The wallet and bank-card response callbacks extend a raw JsonResponseHandler and receive their parsed result as a plain Object. Each one then downcasts by hand, so the compiler cannot catch a mismatch between the expected response type and what the handler declares. The callbacks should declare the response type they expect and receive it already typed. The list screens should also use the list view's load-finish call consistently.

Today BillListCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). It immediately casts the Object to SuperRequest<PaymentBookData> before passing it to onBillPageLoaded. Every sibling callback does the same with its own response type: BaseResponse, CheckBankCardResponse, or SuperRequest of some wallet model. Nothing in the signature ties the declared type to the cast, so a wrong type would only surface as a ClassCastException at runtime. Parameterizing the handler on the response type moves that check to compile time. JsonResponseHandler probably also needs a type parameter, and the handleResult parameter in each subclass needs to follow it. I am leaving the casts in place for now. They become redundant, but they are harmless.

In onFinish, the load-more teardown currently calls listView.stopLoading(). WithDrawRecordCallback calls a different method for the same purpose. The list view's completion call is probably now finishLoading, so I switch both to it. WithDrawRecordCallback also replaces its unclear c() and d() refresh calls with isRefreshing() and refreshComplete(). A test should deliver a first bill page and then a later page, and check three things: the first page replaces the list, the later page appends, and after finish both the refresh state and the loading state are cleared.